When a teacher cancels or confirms the "kick out student" input dialog in the class student info screen, the soft keyboard can stay open over the activity. It should close along with the dialog on both paths, so the screen is usable right away.

Both button handlers of the kick-out dialog currently call DensityUtils.setDialogContext with kickOutDialog?.build(). The name suggests it deals with dialog context or density, not the keyboard. Calling build() again inside the handler probably creates or reconfigures a dialog instead of acting on the one that is on screen. So nothing points the input method at the text field the user was typing in, and the keyboard outlives the dialog. The fix is to hide the soft input for the dialog's own edit text on both the cancel and confirm paths. I would use a DensityUtils.hideSoftInput(activity, view) helper and a getEditText() accessor on the dialog builder. Both probably need to be added or checked in other files.

On the confirm path the request is subscribed first, and the typed text goes to leaveClassroomAsStudent as its third argument. The keyboard is hidden after that and before dialog.dismiss(), so the window token is still valid. On cancel, dismiss() runs first and the keyboard is hidden after it. I need to check that hideSoftInput copes with a dismissed dialog and with a null edit text, since kickOutDialog is nullable. A test should check that the keyboard is gone after either button and that the kick request still carries the entered text.